The radar view misbehaves in two ways. When it is created through the three-argument constructor, for example by a subclass or a themed inflater, it skips all setup: attributes are never read and the paints are never initialised. And when no ring or center color is set, the defaults come out wrong instead of the app's theme colors. Separately, with a large inner radius new rings spawn far too often, because the spawn spacing ignores the inner radius. All constructors should behave the same, and ring spacing should stay even whatever the inner radius.

Right now the two-argument constructor does all the work. It seeds centerColor and ringColor from resources, reads the styled attributes, and calls initPaints. The three-argument constructor only calls super, so a view built that way has no paints and default field values. The attribute reads are also off. ringColor and centerColor use getInt with a raw R.color id as the fallback, so a missing attribute yields the resource id read as a color value, not a color. The resource-seeded values just above are thrown away. The fallbacks are also crossed: the ring falls back to the colorAccent id, though it was seeded from colorPrimary.

I'll make the two-argument constructor delegate with this(context, attrs, 0) and move the setup into the three-argument one, so it lives in one place. For the colors, getColor is the accessor meant for color attributes. Passing the already-seeded ringColor and centerColor as fallbacks keeps colorPrimary for the ring and colorAccent for the center when nothing is set. The sweep flag, the inner radius read and its 100 px fallback stay the same.

The spawn check compares currentRadius to maxRadius / 3. Rings grow outward from innerRadius, so when innerRadius is already past a third of maxRadius, the newest ring is over the threshold at once and a new one is added every frame. I'll use lerp(innerRadius, maxRadius, 1/3), so the threshold is a third of the way across the band the rings actually travel. I need to confirm this class has such a helper, or add one here. With innerRadius at zero the behavior matches today's. Tests should check that both constructors leave the paints and colors initialised the same way. They should check that missing color attributes give the theme colors, and that with a large innerRadius a new ring appears only after the newest has moved a third of the way out.